Several XML item parsers (ToggleItem, SelectSet, ToggleCycle) read their TypedArray attributes by bare integer positions. If the styleable attribute order changes, they silently read the wrong attribute. Each attribute should always be read by its own identity.

Right now the ToggleItem constructor pulls name, icon, value, tlevel and ref out of the TypedArray at positions 0, 1, 2, 4 and 3. Those numbers only work if they match the order the build tools give the attributes in the ToggleItem styleable. Tlevel at 4 and ref at 3 already show the order isn't just the declaration order a reader would guess. Adding, renaming or reordering an attribute would shift the positions with no compile error, and a wrong string, int or drawable would load at runtime.

The generated R.styleable.ToggleItem_* constants always track the real index, so I'll use them and keep the same defaults: 100 for value, 0 for tlevel and ref. Changing the attribute declarations would still leave fragile literals behind, so I won't do that. ToggleCycle reads its key through the ToggleItem styleable with index 0, and SelectSet reads SelectSet and SelectItem with 0 and 1, so those move to ToggleItem_name, SelectSet_setKey, SelectItem_label and SelectItem_itemValue at the same time. A test should inflate a sample item XML and check each field, especially tlevel and ref, which are easy to swap.